In the play screen, the helper that pads the seconds of the elapsed time is called trailingZero. It actually puts a zero in front of a single-digit value, so the name describes the opposite of what it does. The handler used for removing the achievement popup is called myHandler, and a local inside the helper is just "i". These names mislead readers and do not match the naming cleanup going on across the project. I want clearer names everywhere, with behaviour left exactly as it is.

The two places that build the stats time text for the win and stats views split seconds into mins and secs. They then append the result of trailingZero(secs) after a colon. That helper turns the value into a string and returns it unchanged when it is two characters long, otherwise it prefixes "0". The padding happens at the front, so the right name is leadingZero. The local "i" reads like a loop index even though it holds text, so I'll call it text. The anonymous Handler field myHandler gets the plain name handler, which matches how the Web class names its Handler field and constructor parameter in the same cleanup.

I'm renaming and nothing else. I could swap the helper for a format call with a zero-padded width. That would change the code path for odd inputs. Today any value whose string isn't exactly two characters gets a "0" prefix, so a negative or three-digit value behaves differently from a width-based format. Since secs comes from a modulo 60, that normally doesn't matter, but a pure rename carries no risk at all.

After the rename, every reference has to be updated. That means both call sites of the helper and the timer thread's sendEmptyMessage(REMOVE_ACHIEVEMENT) call. The handler is public, so I still need to check whether any other class refers to myHandler by name. A test only needs to pin the behaviour: 0–9 seconds shown as "0N", 10–59 shown unchanged, and minutes never padded. Separately, the achievement message should still be delivered after the 5000 ms sleep.